Board placement calls across the review game worlds pass raw alignment numbers such as 5, 3, 48 and 17. Readers cannot tell which edge is meant without looking them up. The code should state the intended edge (right, left, top, center, bottom) by name, with the layout unchanged. ReviewGame135World also has leftover casts on numberPool draws that add noise.

In ReviewGame135World the timer board is placed with setXAligned(getWorldWidth() - 20.0f, 5). The 5 is an alignment flag meaning the right edge, so the board's right side sits 20 units in from the world edge. Other worlds use the same numbers: 3 for the left edge in getAlignedX, 48 for the top in setAlignedY, and 17/80 for center/bottom in getAlignedPoint. I'm replacing each literal with the matching named constant on Entity (Entity.RIGHT here). That keeps behaviour bit-for-bit. Rewriting these calls as plain setX arithmetic would mean working out widths by hand. Each constant has to equal the literal it replaces, so the value behind Entity.RIGHT still needs a quick check against 5.

The same file casts numberPool.next() to Integer twice, which is redundant if the pool is already typed to Integer. I'll drop both casts. That reads cleanly only if numberPool's declared type supplies Integer, so I need to confirm it. The redraw-once logic around lastIndex stays as it is. No new test is needed. An existing layout or screenshot check, if there is one, should show the timer board's position unchanged.